Hovering the mouse on and off a button quickly can leave its background on the wrong color. Each hover starts a new fade while the previous fade is still stepping, and the old fade can still take a step after the direction has flipped. Rapid enter/exit sequences should always end on the button's resting color, with no stray step from a superseded fade.

Today evento() calls hasToStop() on the running animacion, flips the direction with cambiarOrientacion(), and starts a new thread. The old thread checks hasToStop only at the top of its while loop. If it has already passed that check, it still reads cuentaRojo/Verde/Azul, adds the cambio values, calls checkForColorChanged and sets the background. This can land after the orientation and step values have changed, or race with the new thread on the same counters. With many quick hovers, the counters can drift off the fade path, and the target may never be reached exactly.

I plan to make evento() and interrupt() synchronized on the DegradadoFondo instance. In the thread, I want to wrap each step in a synchronized block on DegradadoFondo.this that re-checks hasToStop before touching anything. Once evento() holds the lock and flags the old thread, that thread cannot start another step. The sleep stays outside the lock so the new thread and the event handlers are not held up. I chose this over joining the old thread inside evento(), which would block the caller on every hover. The test should fire thousands of enter/exit pairs back to back and then wait for the background to settle on the resting color, 200,200,200.